Looking up a MIME type by file extension fails for "png" and "pdf", though `getFileExtension(MimeCode.MIME_PNG)` returns "png". The extension-to-MIME lookup should recognise both and match the reverse lookup for PNG, so a round trip returns the type it started from.

The lookup in MimeUtilStatic is a chain of case-insensitive string comparisons. It has branches for jpg, gif and mpg/mpeg, but none for png or pdf, so those extensions probably fall through to the default. The existing test suggests that default is MimeCode.MIME_APP. Going the other way, getFileExtension maps MIME_PNG to "png", so the two directions disagree. I add equalsIgnoreCase branches for "png" and "pdf" next to the other image checks. They go before the mpeg branch, which keeps its comment about ordering, and no other branch matches these strings. A table-driven map would be tidier, but it would change how the existing branches are ordered. That is out of scope here.

The test should pin down the PNG round trip, getMimeByExtension(getFileExtension(MIME_PNG)) equals MIME_PNG, and that "pdf" maps to MIME_PDF. The existing assertions stay as they are: ".jpg" still gives MIME_APP, and the "data" extension is still returned for plain text.